The class list has stale and crashing rows. In the two-line layout, a class title with no space leaves the first line showing whatever the recycled row showed before. In the initial-letter layout, a one-character title never gets its initial set, so the row keeps the previous class's letter. Separately, tapping a row while the list is updating can crash the app, because the tapped position is briefly invalid. Every row should show only its own class's data, and taps during an update should be ignored quietly instead of crashing.

In onBindViewHolder, the two-line branch writes the first text view only when the title contains a space. Otherwise it writes only the second view, leaving the first untouched. Because RecyclerView reuses holders, that first line keeps text from whichever class was last bound there. The initial branch has a similar gap: it sets the initial and title only when the title length is greater than 1. A title of exactly one character falls into the else branch, so the initial from a previous row stays visible. The else branch itself, which probably handles the empty case, is not something I need to change.

The fix is for every bind path to write every view it owns. For the no-space case, I clear the first line by setting it to an empty string. I considered hiding the view instead, but that adds a visibility state that would then have to be restored in the other branch. For the initial view, I change the bound to length greater than 0, so one-character titles go through the normal path. getInitial is presumably fine with a single character, but I want to check that it doesn't index past position 0. The comments need updating too, since they currently describe the stale behaviour.

The click listeners in all three holder types call classes.get(getAdapterPosition()) whenever a listener is registered. getAdapterPosition returns NO_POSITION, which is -1, while an update is pending, and get(-1) then throws. I add the NO_POSITION check to the guard in each holder, so such taps are simply dropped. I could map the position some other way, but a tap on a row whose position is unknown has no meaningful target. All three holders share the same pattern, so all three get the same guard. One existing comment already explains the throw; I reword it to say the tap is ignored.

Tests should bind a two-word title and then rebind the same holder to a spaceless title, and check that the first line is empty. They should also rebind an initial holder to a one-character title and check that it shows that character's initial and title. Finally, a click when the adapter position is NO_POSITION should call neither the listener nor the list lookup, and a click at a valid position should still deliver the right class.